In the customer management screen's setup code, the pull-to-refresh layout is held in a local variable with the cryptic abbreviation `ptrl`, which makes the code harder to read and maintain. Give it a clear, descriptive name. Behaviour must stay exactly the same.

In the activity's setup code, the layout found by `R.id.refresh_view` is cast to `PullToRefreshLayout` and stored in a local called `ptrl`. It is then used once, to attach a `CustomerRefreshListener` built with `this` and `(byte) 0`. The abbreviation saves little and forces a reader to decode it, while the neighbouring fields such as `emptyView` and `listView` use full words. So I'm renaming the local to `refreshLayout` to match that style. The lookup, the cast and the listener call all stay as they are.

The variable is local to this block and appears only in these two statements, so nothing else in the class or project needs to change. A rename cannot shadow a field unless the class already declares `refreshLayout`. I'll check that before settling on the name. No new test is needed, because behaviour is unchanged. A quick manual pull-to-refresh on the customer list is enough to confirm the listener still fires.